The blip and property-table names in the drawing-record code are confusing. The container entry is called a "blip record", and so are the bitmap and metafile image classes. The property lookup is a bare `has`. The merge calls read as copying the wrong way. I want clearer names throughout the shape conversion and record-reading code, with no change in behaviour, so readers can tell store entries, image payloads and property operations apart.

In this converter, image formats 2 to 4 build a `BitmapBlipRecord` and formats 5 to 7 build a `MetafileBlipRecord`. Any other format throws. The image is then wrapped in a `BlipRecord`, which gets its padding offset, blip type (the offset, unless it is 4, when it is 0x3) and format. Separately, `ensureDefaultPathList` adds an empty 0x0145 path list for shape type 100 when `has(0x0145)` is false. The visibility step sets 1980 to true when the shape is visible and `has(1980)` is false. The logic is fine; the vocabulary is the problem. "BlipRecord" hides that the 0xF007 record is a store entry that wraps the image. The image classes repeat "Record" and, probably, should match the `BitmapBlip`/`MetafileBlip` classes that actually hold the bytes. I am choosing a plain rename over wrapper aliases so that only one name exists for each concept.

The rename must reach every user together: the record factory (0xF007, 0xF01A–0xF01C, 0xF01D–0xF01F, 0xF02A), the blip lookup list, the shape tree converter, the metafile thumbnail source, and each caller of the property merge, which becomes `mergeInto`. The branch logic, the blipType mapping and the default-property conditions stay exactly as they are. Tests should pin the factory mapping for each type code, bitmap and metafile blip round trips, the 0x0145 default for type 100 only when absent, and 1980 being set only for visible shapes that lack it.